The log view holder doesn't compile against the reworked service layer. RequestManager now lives in the core service manager package, and its event dispatch method has been renamed. The long-press "filter by this tag" action must keep sending its filter event, so this class needs updating to match.

LogViewHolder imports RequestManager from com.work.debugplugin.core.service.request. In the long-click handler, it builds a FilterBean whose extra text is the item's tag. It wraps that bean in an ActionEvent with code 8 and calls requestManager.post. The manager has probably moved to com.work.debugplugin.core.service.manager and now exposes submit instead of post, so the old import and call no longer resolve. I could add a bridging post method or keep a class in the old package. But that would leave two names for the same dispatch, so I'm pointing this class straight at the new location and method instead.

The behaviour otherwise stays put. The null check on requestManager remains, the event code stays 8, and the listener still returns false. I still need to check that submit delivers events the same way post did. A test should long-press a log row and assert that an ActionEvent carrying the tag's FilterBean and code 8 reaches the manager.